When a logged-out user taps follow on a comment author, the auth prompt appears, but a subscribe request is still sent to the notifications service and followUser reports success. Logged-out users should only get the prompt. No request should go out, and the caller should be told the follow did not happen.

Right now, in followUser, the check on sessionManager.isLoggedIn() builds auth-prompt data with VFAuthPromptType.followUser. It fires VFActionType.authPressed through actionsCallback when one is set. Then it falls through to notificationsService.subscribeToUser anyway. The Javadoc even describes this as intended. The result is an unauthenticated subscribe call plus a true return value, which callers probably use to flip the follow button state. The smallest correct fix is to return false straight after the prompt block. The return has to sit outside the actionsCallback null check, so a missing callback still blocks the request. Wrapping the subscribe call in an else would work too, but an early return matches the guard style already there. The Javadoc needs updating to match.

Other files probably read the return value. Callers that treated true as "followed" should now leave the UI unchanged when they get false, and that still needs a look. A test should mock sessionManager as logged out and check three things: subscribeToUser is never invoked, authPressed is dispatched with the followUser prompt type, and the method returns false. A second case should check that a logged-in user still subscribes.